In the journal editor, tapping the camera button asks for the camera permission, but the user's answer never gets back to the note being edited. If they deny it, the "camera denied" message does not appear. If they grant it, the add-photo chooser does not open, so they have to tap again. The storage permission requests from the editor and the diary tab have the same problem. Answers should reach the screen that asked, so each prompt leads straight to its outcome. Tests should also confirm that journal and gallery images actually display, in the list and full screen.

Right now JournalEditFragment asks for the camera permission through ActivityCompat.requestPermissions, passing getActivity(). It asks for WRITE_EXTERNAL_STORAGE (REQUEST_FILES) the same way, and TabDiaryFragment does the same for storage. A request made on the activity's behalf sends its result to MainActivity's onRequestPermissionsResult, not the fragment's. The fragment holds the logic that shows the denied toast or opens the photo picker, so that logic probably never runs. Unless the activity forwards the result by hand, the answer is lost.

The fix is to call the fragment's own requestPermissions in all three places. The support fragment tags the request code with its own identity and routes the result back to itself. I could instead have MainActivity forward results to whichever fragment is showing. That would mean the activity has to know about every fragment's request codes, and it breaks if the shown fragment changes while the dialog is open. Keeping the request and its answer in the same object is simpler and is what the framework intends. The request codes stay as they are. TabDiaryFragment's storage request uses a code named REQ_PERM_CONTACTS, which is an unclear name, but I leave it alone.

For the test, I need to drive the real permission flow rather than calling the callback directly. Under Robolectric, a permission request comes out as a started-for-result intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I'll add a helper that taps R.id.imcamera and takes the next started activity for result. It checks that exactly the CAMERA permission was requested, then answers with receiveResult, giving a results array with the chosen grant value. This sends the answer back the way the system would, so it passes through the fragment's routing, which is the thing under test.

The new test makes two answers in turn. On a deny, the latest toast must be R.string.denied_perm_camera and no alert dialog may exist. On a grant, the latest dialog must be titled R.string.add_photo. One edge case is that creating a new note may itself ask for storage. That request would still be waiting for its answer and could be confused with the camera one. So the test grants WRITE_EXTERNAL_STORAGE up front, and the only outstanding request is the camera one.

Separately, the existing image tests only check content descriptions and visibility, so an image that fails to decode would still pass. In the journal picture test the picked file is written empty, which cannot decode. I'll write a real 4x4 ARGB_8888 bitmap compressed as JPEG into beach.jpg. Then I can assert that the ImageView in the note's fields has a drawable. After tapping it, I'll also assert that R.id.fullScreenView has one.

Loading the full-screen image is probably asynchronous, so I'll call TestApp.settle() after performClick, before checking visibility and the drawable. The images gallery test in the other test class needs the same two assertions: a drawable on the first grid child, and one on the full-screen view after an item click and a settle. Together these tests check that prompts lead to their outcomes and that pictures actually render, not just that the views exist.